The app details screen configures its status and navigation bars through ImmersionBar calls with unreadable names that probably don't match the library's public API. It should use ImmersionBar's real, readable methods so it builds, can be maintained, and keeps the bar styling users see today.

Right now initActivity gets an ImmersionBar for the activity and makes five calls with unclear names, then calls init(). From the arguments I can tell what each call is meant to do. One takes R.color.colorGray50, so it sets the status bar color. One takes false, which matches the status bar dark-font setting. One takes the uiMode != 33 check, which matches the navigation bar dark-icon setting. The two calls with no arguments fit fitsSystemWindows(true) and autoDarkModeEnable(true). I'm using the library's own method names rather than a local wrapper, so this screen reads the same as the other activities I'm converting.

I'm keeping the arguments exactly as they are. That includes the literal 33 comparison against uiMode, which only matches one exact combination of uiMode flags. I'm also keeping the order of the calls, with init() last, so the look of the bars shouldn't change. This file already ends with init(), so only the five configuration calls need new names.

A check should confirm that the screen builds and that it shows the gray status bar with light content. The navigation icons should be dark except when uiMode equals 33.